On a device whose clock isn't set to UTC, order dates go to the server carrying a trailing "Z" while holding local wall-clock time. A Chicago device's orders land hours off. Sent order timestamps should be true UTC whatever the device's time zone is.

DateConvert.largeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a literal letter, and no time zone is set on the formatter, so it uses the JVM default. The string then claims to be UTC but holds local time. That is probably what fills orderReqDate when an order is sent. I could change the pattern to write a real offset, but the server presumably expects the Z form. So I'll keep the pattern and set the formatter's zone to UTC, which makes the letter true. The GMT helpers in the same class have the same issue: both the formatter and the parser print or read the literal "GMT" without fixing the zone. I'll pin both to GMT so a round trip doesn't shift.

For the test in SyncFragmentTest, I set the default zone to America/Chicago, sign in with an approved order, and confirm sending. Then I parse the posted orderReqDate with Instant.parse, which reads the Z as UTC, and check that it is within five minutes of now. A local-time string from Chicago would be off by hours. The old default zone has to be restored in a finally block so the zone change can't leak into other tests.